Network requests across the app set their timeout and retry behaviour through several different in-house retry policy classes, and they reach the request queue through inconsistent entry points. In the notice screen this means two request paths configure retries with a local class and submit through a differently named queue method than elsewhere. We want every request to use the standard Volley retry policy and one common way of queuing, so behaviour stays uniform and easier to maintain.

Right now NoticeFragment imports app.network.RetryPolicy and builds requests with a 20000 ms timeout, a 1.0 backoff multiplier and 1 retry. The first path hands the request to StringUtils.addToRequestQueue. The second path, which encrypts the JSON first, calls addRequest on the object returned by ObjectHolder.getInstance(app).getDatabase(). Other screens use other local RetryPolicy classes, such as http.RetryPolicy and json.RetryPolicy, and some go through getRequestQueue().add, so the same idea is spelled several ways.

I am switching to com.android.volley.DefaultRetryPolicy with exactly the same arguments, so timeout and retry counts do not change. The second path's call becomes add, to match the other screens I am touching. The retryPolicy field has to accept DefaultRetryPolicy for JsonRequest and for a request typed as JsonEncoder, so I still need to check those declarations. The StringUtils.addToRequestQueue path keeps its current call. A test should confirm that both notice requests carry a 20000 ms timeout with one retry and are actually enqueued.